The Switch track shadow's horizontal offset comes from a public companion constant, DEFAULT_VALUE, whose name says nothing about its purpose, and it adds public API surface to the class. The zero offset should be written plainly where the shadows are built, and the constant should go away, with no change to how the switch looks.

Today both track states, the checked entry and the empty-state fallback, build their shadow through ShadowDrawables.getDrawable with dx set to DEFAULT_VALUE.dp, and the companion object defines DEFAULT_VALUE as 0. So the horizontal offset is already zero, and the constant only hides that. Its name is generic and could mislead a reader into thinking it is a shared default used elsewhere. I'll pass 0.dp directly for dx in both calls, matching how dy, radius and cornerRadius are written as literals, and delete the companion object. I'd rather inline it than rename it: it is used only for this one argument, and the sibling arguments are plain literals. The state order, with checked before the empty set, stays as it is.

The constant is public, so before deleting it I need to search the project for any other reference to Switch.DEFAULT_VALUE. I expect none. Rendering should be identical because the value is unchanged. A test, if one is written, should only confirm that both track shadows still have zero horizontal offset.